When the widget center panel is hidden at first and shown later, as a pager page is, it does not refresh when a table change message arrives. It should react to table refresh messages however it became visible, so the counts it shows stay current.

Today onViewCreated calls PosMessageSender.registerHandler with messageSender right after super.onViewCreated. messageSender is created in loadData, and super.onViewCreated only runs loadData if the fragment is already visible. For a panel that becomes visible after its view exists, messageSender is still null at that point. loadData runs later and creates the sender, but nothing registers it, so TABLE REFRESH messages never reach the panel. The fix is to register inside loadData right after createMessageSender, so a sender is registered whenever it exists.

I keep the call in onViewCreated because it still matters when the view is created anew after onDestroyView while messageSender already exists. Calling registerHandler with null is already what happens today, so that early path is unchanged. I should check whether registering the same sender twice is harmless. The test should add the panel with the user-visible hint false, then set it true and wait for the first load and the throttle window. It should then clear the count, send a TABLE REFRESH message, and expect the text to fill again.